Opening the shoutbox chat freezes the main thread for about 800 ms. The one-time scroll to the newest message runs inside a layout-change listener and blocks while it waits, so the screen janks as soon as it appears. The chat should open smoothly and then scroll down to the newest message once. Paging must still wait until that scroll has happened, and the chat tests must keep passing.

In ShoutboxFragment, the layout-change listener on the recycler checks `bottom <= oldBottom && !isInitialScrollDone`. When that holds, it calls `runBlocking { delay(800) ... }`, which stalls the UI thread inside layout. Only after the wait does it call `smoothScrollToPosition(0)` and set `isInitialScrollDone`, the flag that gates paging in ShoutboxScrollListener. I will post the same work with `recyclerView.postDelayed(..., 800)`. The thread stays free, and the flag still flips only after the scroll, so paging keeps its order. I can use the captured `recyclerView` directly and drop `requireView()`. I should probably also check what happens if the listener fires again before the posted runnable runs, since the flag is still false then and a second post could follow.

The scroll now arrives later as a posted message, and ShoutboxTest's "newest 50" wait would never see it unless the main looper advances. I will advance the Robolectric main looper by 100 ms on each poll inside `AppHost.await`, so the delayed scroll and the paging it unlocks get to run.